The incoming-transfers filter object fills every list field no matter which screen builds it, so the receive screen also reports countries and the send screen reports banks and a second currencies list. Each screen should populate only the fields that belong to it.

Today the constructor copies placeIds into both bankIds and countryIds, and currencyIds into both currencyIds and currencies. That contradicts the class comment, which says the first list holds banks on the receive screen and countries on the send screen, and that fields left out by defaultsMask stay null. The screens can be told apart without a new parameter, because their masks differ only in the bit of value 4. The receive screen's 4211 has it clear and the send screen's 4215 has it set. So I branch on defaultsMask & 4 instead of adding a flag that every caller would need to pass. With the bit clear, placeIds goes to bankIds and the currencies go to both currency fields. With it set, placeIds goes to countryIds and currencies stays null. currencyIds keeps the list in both cases.

Any other mask with the bit clear counts as the receive screen. minAmount, maxAmount and the dates are assigned as before. Callers that read bankIds or countries from the wrong screen probably need a look. A test should build the object with 4211 and with 4215 and check which of bankIds, countryIds and currencies are null.